The rounded-rectangle helper still draws through the drawing context with unclear numbered type and method names, `class_332` and `method_25294`. The rest of the client code, such as the gallery overlay, the title menu editor and the button renderer, now uses the named API: `GuiGraphicsExtractor`, `Minecraft`, `Font`, `Component`. Until this helper matches, callers can't hand it their context and the project won't build. Rounded fills and outlines must draw exactly as before, with the same corners, the same shrunken radius on small rectangles and the same colours.

The helper has four functions. `fill` and `stroke` are public, and `fillCorner` and `strokeCorner` are private. All four take a `class_332` context and draw only through `method_25294` with a left, top, right and bottom edge plus a colour. `fill` clamps the radius to half the smaller side. If that leaves zero or less, it draws one plain rectangle. Otherwise it draws a full-height middle column and two side strips, and then fills the four corners pixel by pixel with a squared-distance test against the radius. `stroke` returns early when the width or height is 1 or less. It draws four one-pixel edges and then a corner ring, keeping only pixels whose squared distance falls between (r−1)² and r².

These numbered names are what break the build now. Callers such as `MenuButtonRenderer.draw` and the gallery overlay's `render` are being moved to `GuiGraphicsExtractor`. They probably pass that context on to `RoundedRect`, so its parameter types have to match. In those other files, `method_25294` becomes `fill`, which is the same call with corner coordinates and a colour. So each call here maps directly to `context.fill` with the arguments unchanged.

I'm deliberately keeping this a pure rename. The helper builds rounded shapes out of many one-pixel `fill` calls, and the named API might offer something smarter. But switching primitives would risk changing pixel output, and outlines elsewhere (`outline`) take a width and height rather than a far corner, which is easy to mix up. The geometry, the clamping comment and the ring comment stay exactly as they are. Colour handling also stays untouched here. The overlay's text calls gain explicit full alpha because of how `centeredText` treats colours, but `fill` here already receives colours from the callers, and I won't reinterpret them in this file.

The edge cases to keep intact are these: the r ≤ 0 fallback to a single rectangle, the early return for degenerate strokes, and the clamping, where a 30×12 rect with radius 10 ends up with r = 6 as the comment notes. All of them live in plain Kotlin arithmetic that I'm not touching, so only the call target and the import change. I still need to check that every other use of `class_332` or `method_25294` in the project is converted in the same pass. Any leftover would fail to compile against the new type, and the files not yet converted need a look.

To test this, I'd render the helper into a recording or mock `GuiGraphicsExtractor` and compare the sequence of `fill` rectangles with expected values. A radius that clamps to zero should give exactly one call. A normal fill should give three strips plus corner pixels matching the distance test. A stroke with r = 10 should give the four edges plus corner pixels only at squared distances 81 to 100, and a 1-pixel-wide stroke should draw nothing. A quick visual check of the title menu buttons and the gallery would confirm the integration.